Several small controls, such as the clear/info icon inside the custom edit text, the delete icon in document list rows, and the floating add buttons on many list screens, are hidden while their wrapping container stays visible. That leaves empty space, padding or backgrounds, and possibly touch targets, where nothing should be. When a control is hidden or shown, its immediate container should hide or show along with it.

In EffiaEditText, `imgClear` is toggled between VISIBLE and GONE in `hideImageDrawable` and in the methods that set the CLEAR or INFO tag and the `clearDrawable`. Each toggle is guarded by `isremoceCross()`, an unclear name that probably means "remove cross". Only the image's visibility changes. Its parent view is never touched, so it keeps taking up layout space. I'll mirror the image's resulting visibility onto its direct parent right after each toggle. I'll use whatever visibility `imgClear` actually ends up with, not VISIBLE or GONE directly, so that when `isremoceCross()` skips the change the parent still matches the image. I cast `getParent()` to View, which assumes the image is always inside a view container. That probably holds for this inflated layout, but it is worth checking.

The same problem affects GenericDocumentAdapter's `imgDelete` and the floating add buttons in many fragments. Those buttons are shown or hidden through `show()`/`hide()` in several places, and some of that is animated, so I can't add a sync after every call site. Instead I attach a global layout listener to each button that copies its visibility to its parent. A test should check that the parent's visibility equals the child's after every state change, including when `isremoceCross()` is true.